The app's main data-binding mapper does not register the `dialog_category` and `dialog_filter` layouts. Those layouts now belong to this module, while another mapper still claims them. Inflating the category or filter dialog through this mapper therefore gives no binding, so the dialogs cannot be shown. Each layout should resolve to its proper binding from the mapper that owns it.

Right now the `getDataBinder` switch in this `DataBinderMapperImpl` jumps from `common_recycler` straight to case 11 (`dialog_filter_tab_more`). It has no branch for layout ids 8 and 10. The mapper that currently has those cases, and imports `DialogCategoryBindingImpl` and `DialogFilterBindingImpl`, is another `DataBinderMapperImpl`, and the layouts are moving out of it. For data binding, each layout id has to map to exactly one binding class in the mapper that owns it. So I am moving the entries here, not duplicating them. Keeping them in both mappers would make two places claim the same layout, and their ids could drift apart.

Here I add the two imports and cases 8 and 10, using the same pattern as the neighbouring cases. Each case checks the exact tag string ("layout/dialog_category_0", "layout/dialog_filter_0") and otherwise throws an IllegalArgumentException that names the layout. In the other mapper I delete the matching cases and imports. The layout-id constants and the reverse lookup tables still need a look, to confirm that ids 8 and 10 match these layouts here. A test should inflate both dialogs and check that each returns the right binding class. It should also check that a wrong tag still throws the message for that layout.